The image-load callbacks in the chat, near-me, connect-requests and new-issue screens implement an interface whose name and methods are unclear one-letter identifiers. They should use the image library's real public callback API, so the code reads clearly and builds against the standard library.

Right now OtherAvatarCallback implements an interface called m, imported from com.d.a. It overrides a(), which sets holder.rightAvatarLoaded to true, and b(), which does nothing, so a failed load leaves the flag false and a later bind tries again. From the call sites in ChatMessagesAdapter (al.a(activity).a(uri).a(view, callback)), this is clearly Picasso's loader and its Callback with onSuccess and onError. The one-letter names hide that and tie us to an unclear package.

I will switch the import to com.squareup.picasso.Callback and rename a() and b() to onSuccess() and onError(), keeping both bodies exactly as they are. A lighter rename of this class alone would not build, because its sibling callbacks (SelfAvatarCallback, ImageLoadListener, ConnectImageCallback, ResizeCallback) and the calls in ChatMessagesAdapter have to move together to Picasso.with(...).load(...).into(...). Other call sites still need a look. A test should check that success sets rightAvatarLoaded and that an error leaves it false.